The trash and search results in the notes screen show each note's full stored body, while the normal notes list shows a short plain-text preview. These lists should show the same previews. Also, once a search has filtered the list, clearing the search box or closing the search leaves only the matching notes on screen. A blank search should bring every note back.

The paged loader in AppUtils turns each page of notes into previews: plain text of at most 80 characters, as the list rows show them. `showQuery`, which serves the trash and search results, adds the raw `find()` result to `notes` instead. That is why those rows show the whole body. I'll move the preview loop out of the page loader into its own static helper, so both paths build rows the same way and cannot drift apart. Once `notes` holds previews, though, the selection actions can't keep using the listed objects. Restore and delete save through the box. A preview probably carries truncated text, so saving it would overwrite the real body. So for each selected position I read the note whole from the store with `findNoteById(...Id)` before acting on it.

For the search, `onQueryTextChange` does nothing today. Closing the search view clears the query, so handling an empty string covers both clearing and collapsing. I'll call `search("")` there. I still need to check that `search` with a blank query lists all notes rather than matching nothing. Tests should check three things. A trashed note's row reads the expected substring plus "...". Restore still yields a note with its full state and text. The count returns to 2 after both clearing and collapsing a "love" search.